GetReceiveItemType, like many other generated XMLBeans interfaces in the same type system, cannot initialise its schema type. Its handle string no longer matches the compiled schema resources, so the type lookup fails when the class is first used. These bindings need to resolve against the current type system again.

GetReceiveItemType's static type field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "getreceiveitemtype2d70type". The handle's suffix has to match an entry in the compiled type system. The resources now use a different suffix for this type, which is probably why the lookup fails and the class cannot initialise. The system name itself still appears to be right, so I keep it and change only the handle, to "getreceiveitemtypee72btype".

Many other interfaces have the same mismatch: ISBNDocument, UserType, LotDocument, SyncDocument, OpenPartyType, QuoteType and others. All of them need their handles updated together, or some types will still fail on first use. A test should load each affected interface's type field against the built resources. It should check that the field is non-null, and that parsing a sample document such as one with a DataArea returns the expected type.